Preset (business) apps in the launcher's app list come out wrong in two ways. Their icons appear at whatever size the server delivered, so they don't match the installed apps around them. Once the preset app is installed, tapping it does not start it. Preset icons should look like ordinary icons, and after install a tap should open the app. When the install broadcast arrives, the installed app should take the preset's place in the list.

When reading preset rows from the cursor, the data manager sets itemType, position, isPreset, presetId, visible and status, but nothing marks an itemType of 10 as a placeholder. I'll set item.placeholder from that so placeholder rows can be told apart later. The icon helper only runs BitmapFactory.decodeByteArray on the server bytes, so the bitmap keeps its server size. After a successful decode I'll wrap it in a BitmapDrawable and pass it through BitmapLoader.createIconBitmap with the app context. That is probably the same path installed icons take, and scaling in one shared place beats per-view sizing. A failed decode still returns null, and any exception is still swallowed.

Launching is handled in BusinessManager. Once the package is installed, a preset row still has no intent, so it should fill item.intent from getLaunchIntentForPackage and return true only if an intent exists. The test should tap a preset and check that its drawn icon width equals Mail's. It should then install Notes, tap, and expect its main component to start. After ACTION_PACKAGE_ADDED, the list should read Games, Mail, Notes with Notes no longer marked isPreset.